When one of the timeout-wrapped network helpers gives up after 30 seconds, or the calling coroutine is cancelled, the underlying Retrofit request keeps running in the background. Abandoned requests keep using the connection and the server's time. Cancelling or timing out should also stop the in-flight HTTP call in both executeWithTimeout and executeWithRetryTimeout.

Both executeWithTimeout and executeWithRetryTimeout wrap call.enqueue in suspendCoroutine inside withTimeoutOrNull(30.seconds). suspendCoroutine is not cancellable, so when the timeout fires, or the caller is cancelled, nothing reaches the Retrofit Call. The request stays queued or running in OkHttp until it completes on its own, and the suspended coroutine keeps waiting until its callback resumes the continuation. The wrapper does not stop waiting. It does not stop the work.

I'll switch both helpers to suspendCancellableCoroutine and register invokeOnCancellation { call.cancel() } before enqueueing. That way the timeout's cancellation reaches the Call directly, and I keep the Callback-based code instead of rewriting it around Retrofit's suspend extensions. A cancelled Call will probably fire onFailure. The cancellable continuation should ignore a resume after cancellation, but I still need to check what onFailure does there. The imports change to match. A test should pin down that call.cancel() runs when the 30-second timeout elapses and when the outer coroutine is cancelled, and that normal success and failure results are unchanged.